The coroutine body classes in the repository layer implement `Function2` as a raw type. This produces raw-type compiler warnings and leaves the interface's type arguments unstated. They should declare their `Function2` parameters explicitly so the code compiles cleanly and reads clearly, with behaviour unchanged.

Today `LocalityMapStationExitsGetAllContinuation` extends `SuspendLambda` and implements the raw `Function2`. Its siblings do the same: the `getByStation`, `insertAll` and `removeAll` bodies, plus the search-term bodies in `IntelligentSearchTermRepository`. The compiler therefore treats every `invoke` signature as raw and flags unchecked use wherever these objects are handled as functions. I want each class to state its type arguments. The concrete types would be a coroutine scope, a `Continuation` and a result. Pinning those down would mean changing the existing `invoke` and `create` overrides, which probably take and return `Object`, and that could break the override. So I use `Function2<Object, Object, Object>`. It matches the erased signatures those methods already have, so nothing else in the class needs to move.

The same edit applies to every continuation class in these repositories, and probably to others that still need a look. The `@DebugMetadata` annotations, fields and constructors stay as they are. A test only needs to confirm two things: the classes compile without raw-type warnings, and each coroutine still returns the same result or `Unit` as before.